The SD card row in device settings no longer builds against the shared settings row model, whose accessors have been renamed and unified across all setting items. The row still needs to behave as before. It should show "no storage" when the card is empty and mark itself as unusable for shared devices. It should show the local storage icon and reflect whether the device is online. Its click diagnostics should keep being logged through the project's current logging call. The goal is a consistent settings screen without any visible behaviour change for this row.

The SD card item writes to the setting model through the older names. For an empty card it calls setStatusText with the "no storage" string. For a shared device it calls setShared, for the icon setIcon, and for reachability setOnline, passing the negated isOffline result. In the storage click listener it logs with LogUtils.printLog under the "225650" tag, both on a normal click and when the device is in the power-limited mode and the notice dialog is shown. Sibling items such as AiDetectionSettingItem, CloudStorageVipPresenter and VoiceInteractionPresenter are moving to setValue, setDisabled, setBackground and setEnabled. This item has to follow the same vocabulary or it stops compiling.

I map each call one to one and keep the arguments. setStatusText becomes setValue with the same string. setShared(isShared) becomes setDisabled(isShared), which matches how the voice interaction and cloud VIP items now express a read-only row. setIcon becomes setIconRes with the same drawable. setOnline(!device.isOffline()) becomes setEnabled with the same expression. The logging calls move to LogUtils.debug with the same tag and messages. I am not changing the branch structure. Abnormal, recovering and other states still update storageStatusView directly, and the empty state still hides storageView.

The one mapping I need to check is setEnabled. In VoiceInteractionPresenter the same name stores a switch state that is read back through enabled.get(). I should confirm that for this row type it means interactable or online, not a toggle value. Otherwise offline devices would show a misleading state. Any other callers of the old accessors in this module also need updating. A test should pin down four things: an empty card shows the "no storage" value, a shared device yields a disabled row, an offline device yields a row that is not enabled, and a stint-mode click still opens the notice dialog.